The guideline dependency run still expects the old guideline widget type and casts to it in every step, but guidelines are now the `Guideline` type that extends `LayoutWidget`. Running it on a real `Guideline` fails, so guidelines cannot be placed through the dependency graph. The run should accept a `Guideline` and place it at its percent of the parent. It should also have a test, since none exists today.

Right now `WidgetDependencyAnalyzer` casts its widget `this.b` to `GuidelineWidget` in three places. In `a` it reads the guideline to resolve the start node from the first source node, rounding half up by adding 0.5 before truncating. In `d` it reads begin, end and orientation to wire the start node against a parent edge. In `e` it reads the orientation to decide whether the resolved value goes to x (orientation 1) or to y. The guideline class the rest of the code now builds on is `Guideline`, so those casts are the mismatch. Keeping `GuidelineWidget` alive as an alias or subclass next to it would leave two types describing one thing. So I'll point all three casts and the class Javadoc at `Guideline` and leave the logic alone. Other references to `GuidelineWidget` elsewhere probably need the same treatment, and that still needs a look.

A test should pin down the whole path. It sets up a `LayoutContainer` parent and a `Guideline` with orientation 1 and percent 0.25, then calls `d()` on the run. Next it resolves the parent's horizontal run to 400 and calls `e()`. It then expects x to be 100, which matches the 400 * 0.25 example in the rounding comment.